In Robolectric tests, ARouter-driven navigation misbehaves after the first test in a JVM. ARouter holds on to the Application it was first initialized with, and each later test gets a fresh one. Screens opened through a route then start in a stale Application, so a test such as the KYC flow cannot check which activity was launched. Tests need routes to start screens in the current test's Application.

ARouter's internal _ARouter class keeps the Application it is initialized with in a static mContext field. Robolectric hands each test in the same JVM a new Application, but ARouter is only initialized once. So when the KYC screen's submit button routes to BindEmailActivity, the start goes through an old Application. Neither the activity's shadow nor the current application's shadow records it, and getNextStartedActivity comes back empty.

Re-initializing ARouter for each test would probably be heavier and may be guarded against running twice. Instead I'll add a helper next to assumeBindings in AccountFlows that sets _ARouter.mContext by reflection to RuntimeEnvironment.getApplication(). If the class or field is missing, a silent skip would hide the problem, so a ReflectiveOperationException becomes an AssertionError. Tests that route must call it before building the activity. Because ARouter starts screens through its stored context rather than the activity, KYCAuthActivityTest should read the next started activity from the application's shadow. The test should then pin down that BindEmailActivity is launched with bindEmailType KYC.